The marker-icon code for places depends on a renderer type with unclear names (b_2, with methods c and a) instead of the map utility library's icon generator. It should use that library's public icon API, matching the other map code, so the code stays readable and types line up.

Right now MarkerIconTarget takes a renderer typed as lj.b_2. After it puts the bitmap into iconView, it calls renderer.c with the place item's root view. It records placeItem in controller.bindingsById under the place id. Then it calls renderer.a to build the icon for the first marker whose PlaceMarker tag has that place id. The names b_2, c and a say nothing about what they do. Other map code is moving to com.google.maps.android.ui.IconGenerator, and PlaceMarker is moving to ClusterItem. So the constructor has to accept the same generator that callers hold now, or they won't compile.

I am retyping renderer as IconGenerator and calling setContentView and makeIcon in place of c and a. I'm not adding a wrapper or alias that keeps the opaque names alive. I still need to confirm that c and a really do set the content view and build the icon, so behaviour doesn't shift. The qa.c_2 and ra.d_2 imports stay as they are for now. The tag-cast lookup is out of scope here. A test should check that the recorded binding and the matching marker get the icon built from the item view.